Favorites are not tied to the user's session. When a user logs in, or an already signed-in user is loaded at app start, the favorites list is not fetched. When the user logs out, the stored favorites stay behind and their periodic fetch keeps going. We want favorites fetched as soon as a user becomes available, and cleared, with the periodic fetch stopped, once there is no user. That way a new session never shows stale or foreign favorites and no background fetching runs for a signed-out app.

The loading flow is the one place that reacts to a user appearing or disappearing. `LoadingReducer` already compares user ids on `UserLoaded` and decides whether to sync project users, organization subscriptions and the analytics id. Its factory, `LoadingReducer_Factory`, holds one `Provider` for each constructor dependency. `get()` resolves them all in declaration order on every call and passes them positionally to `newInstance`, which calls the constructor. `create()` only stores the providers, and nothing is cached between calls.

Favorites are missing from that flow. Nothing in the loading reducer starts a favorites fetch or cancels it. So the fetch starts and stops independently of login and logout, and a logout leaves the favorites repository filled. The fix in the reducer is an effect that depends on `userIdChanged`. When the user changes to a non-null user, it runs `favoritesService.fetchFavoritesEffect(true)` so the first fetch starts as soon as possible. When it changes to no user, it runs `favoritesService.cancelFavoritesEffect(favoriteRepository)`, because cancelling also clears the stored favorites. When the id does not change, there is no effect. That effect joins the combined effect list next to the analytics and subscription effects.

For that, the reducer needs both `FavoritesService` and `FavoriteRepository`, and this factory has to supply them. I am appending the two providers at the end of the constructor, of `create()` and of `newInstance()`, matching where they sit at the end of the `LoadingReducer` constructor. Passing is strictly positional, so the factory order must follow the constructor order exactly. The two new types differ from each other and from every existing parameter, so a wrong order would fail to compile rather than go wrong quietly. I also update the comment in `create()` so it says twelve dependencies, not ten.

I considered two alternatives. One is letting the `FavoritesReducer` in the timer store start and stop fetching. That reducer does not see the `UserLoaded` transition with its id comparison, and this reducer already does exactly that for the other per-user services. The other is injecting only the service and having it reach the repository itself. But the existing `cancelFavoritesEffect` helper takes the repository explicitly, so I follow its signature. The helpers currently return `List<Effect<Nothing?>>`. I am changing them to `List<Effect<Nothing>>` so they add cleanly to the other effect lists in the reducer.

Other work goes along with this. Whatever component calls `LoadingReducer_Factory.create` must now pass the two extra providers. It still needs a look whether `FavoritesService` and `FavoriteRepository` are actually bound in the graph the loading reducer belongs to. Otherwise the build will fail there. The timer module also has to take the `FavoritesReducer` into the combined timer reducer, nine reducers instead of eight. `FavoritesReducer` itself needs its navigation, destination and DTO imports and its state access adjusted.

Tests should pin down the reducer behaviour rather than the factory plumbing. A `UserLoaded` with a new non-null user must produce the fetch effect with `startAsSoonAsPossible` set to true. A change to a null user must produce the cancel effect, which also clears the repository. An unchanged user id must produce neither. For the factory, a check that `get()` builds a reducer whose favorites dependencies come from the matching providers, and that each call resolves them again, is probably enough.